A player muted with tempmute still gets messages through on the staff and admin channels. The one-line forms "staffchat <message>" and "adminchat <message>" post to the channel even though the same op's normal chat and private messages are refused. A mute should silence every chat route. Otherwise staff can slip past a flood mute.

The mute test already shows that a muted player's public chat is refused with "You are muted for another 1s." and that private messages via msg are blocked as well. The one-line channel commands staffchat and adminchat probably post straight to the channel without consulting the mute state. That is why a muted op can keep talking there. The fix belongs where those commands send their text. It should run the same mute check and use the same refusal message that channel chat uses, rather than adding a second, separate notion of muted to the channel code.

Toggling into channel mode and then chatting probably already goes through the normal chat path, so I expect the one-line command form to be the gap. I'll confirm that. In the existing test I will tempmute Op for 1s for flood and run both ":as Op staffchat quiet" and ":as Op adminchat quiet". For each, the test asserts that Op gets the mute message and that no output line contains ": quiet". This comes before the existing wait, so the later check that the mute expires still holds.